The two-player loopback test only covers a match that ends with a nuke and zero carry-over, so it never checks that a nuke waits until both players ask for it, or that saved lemmings carry into the next level over a real connection. Going on to the next level is only checked in a standalone results-screen test, and it does not involve two real copies. The test should prove that carry-over is counted and shown, that Play leads both copies into the second level with 40 plus the carry-over, and that a tie on the last level ends the match at the main menu.

Right now `twoPlayersOverLoopback` has the host wait for the other player's counts, mirror the peer's pause and resume, and click the nuke at (35, 255). It then waits for the pending lemmings to drain and expects "Your Carry Over Lemmings: 0" on the results screen. The peer sleeps one second after resuming, clicks nuke, waits for the results, and exits. The host then lands on the network error screen. Because nobody saves anything, the carry-over path is never exercised end to end. Going to the next level is only checked in `multiplayerResultsDecide`, which builds a `MultiLevelResultsState` for level 0 with counts 5 and 4, clicks Play, and reads `getLemmingCount()` off an `EstablishingConnectionState`. That check looks at one screen in isolation, not at two connected copies.

I want the loopback run itself to carry lemmings forward. Both copies press 'f' to speed up so lemmings reach the exit within the 60-second waits. The host waits until it has saved at least one lemming. The peer waits until it has saved more than two before asking for the nuke, so the host will probably ask first. Right after the host's click, I assert that `getPendingLemmings()` is still non-empty. That catches a nuke that fires on one request instead of both. It relies on the peer not having clicked yet, which the different save thresholds make likely but do not promise. If this turns out flaky, the thresholds are where I would look.

On the results screen the host reads its own `getLemmingsSaved()` as the carry-over. It asserts that the value is positive and that the label reads "Your Carry Over Lemmings: " followed by that number. It then clicks Play at (730, 570) and waits for a new `MultiplayerGameplayState`. That level's id must be the second entry of the level list, and `getNumLemmings()` must be 40 plus the carry-over. I keep the level list in a local so both level ids come from one call.

The peer has to tell the second gameplay state apart from the first, because both are the same class. So it keeps a reference to the first one and waits until `state()` is a `MultiplayerGameplayState` that is a different instance. Only then does it sleep and exit. This moves the disconnect from the results screen into the second level. The host should still reach `NetworkErrorState` with "Other player dropped connection...", and the test now expects that during play, not after the results. The doc comments on the test and on `Peer` need updating to match.

With next-level behaviour checked over the real connection, the synthetic part of `multiplayerResultsDecide` is redundant, so I drop it and the `EstablishingConnectionState` import it needed. Checking the handoff across two copies is stronger than reading an intermediate state's field. In place of that part, the tie case gains a check of its own: clicking Play on the last-level tie screen must end the match at `MainMenuState`. The no-carry-over loss check stays as it is, and the comment shrinks to describe just those two cases.

What the tests should pin down is this. The nuke stays pending until both players ask. The results label shows the real saved count. Play takes both copies to the next level in order, with the base 40 plus the carry-over. A dropped peer mid-level still gives the error screen. And a tie on the final level returns to the main menu.